The voucher purchase test only checks that the voucher page stays open after the user picks Alipay. It never checks that the order placed is a voucher order rather than some other payment. It should confirm that the stored order is a voucher order (kind 5) tied to no case, so a wrongly built order gets caught.

In VoucherTest, the user taps tv_alipay in the latest dialog, and the test then waits until the "payments" server rows are non-empty and takes the first row as the order. Its only check is assertFalse(gate.isFinishing()), so the page merely has to stay open. An order with the wrong kind or case would still pass. The order map is already in hand, so the useful check is on its fields: kind should be "5" and caseId "0", meaning the voucher is not tied to a case. Both are compared as strings, which is how they come back from serverRows.

Once that check goes, assertFalse is no longer used and its import should go too. The later part stays as it is: it still calls StandInServer.markPaid with orderNo and then checks the voucher page. ArrivalTest gets the same treatment, checking kind "6" and caseId "501" for the extra fare.